In the site list screen's filter code, two local variable names mislead the reader. The fixed hint text "Tap here to filter manga source" sits in a variable called randTip, which suggests a randomly chosen tip. The loop that parses saved site IDs uses a generic tmp. Rename both so they say what they hold. Behaviour must stay exactly the same.

In AddFilterView, the tip string is a constant literal, "Tap here to filter manga source", yet it is named randTip. That implies it is picked at random, maybe left over from an idea that was never built. A reader may go looking for a random selection that does not exist. The filter-loading loop further down splits a stored value on "|" into arrSiteId. It then walks the pieces with a variable called tmp, parses each one with Integer.parseInt, and adds it to lstFilter. Entries that fail to parse are caught, printed and skipped.

I am renaming randTip to strTip and tmp to strSiteId. The str prefix matches the existing arr and lst prefix style. Both are method locals, so there is nothing to update outside their scopes. Each one has only a few uses: the declaration and the txtTip.setText call for the tip, and the loop header and parseInt call for the site ID. I will leave the logic alone, including the broad catch of Exception. That keeps this a pure rename. No test is needed beyond confirming the code compiles and that the tip text and filter parsing behave as before.